The AsyncTask callbacks in SongDownloadTask have parameter names such as aobj and obj that say nothing about what the values hold. The overrides should read clearly and match the naming used for these methods elsewhere, so the download flow is easier to follow and maintain. Behaviour must not change.

SongDownloadTask overrides doInBackground, onPostExecute and onProgressUpdate with raw Object signatures. Each one casts its argument and hands it to a typed helper: downloadFile takes a String array, onDownloadFinished takes a String, and onDownloadProgress takes a String array. The parameters are named aobj and obj, which hides what they carry. I am renaming them params, result and values, which is probably the naming the AsyncTask documentation uses. I am doing only that, with no move to generic typing, because changing the signatures could change which overrides get called. That is a larger change than I want here.

ShuffleTask, PageFetchTask, ShuffleSongsTask, PageResponseListener and ViewImageTarget get the same kind of renames. In ViewImageTarget, the constructor parameter takes the field's name, so the assignment has to use this.checkActualViewSize. Nothing else depends on local parameter names, so no callers change. A test only needs to confirm the build succeeds and a download still reaches onDownloadFinished.